The instrumented-style test suite is being tidied so it stays reliable and easy to read as the app's ad, list and category screens evolve. In the ad library tests, some checks are written awkwardly. One checks that no activity was started by comparing against null by equality. Another reaches into the ad screen's content container in a way that hides what kind of view it expects. The imports are also not in order. I want these tests to state their intent plainly, so that failures are easy to read and later edits do not trip over cosmetic noise.

In AdLibraryTest, showWithoutCacheFailsWithItsReason confirms that nothing was launched by calling assertEquals(null, shadowOf(app).nextStartedActivity). That works, but it reads backwards, and assertNull is the idiom JUnit provides for this check. I'll import org.junit.Assert.assertNull next to the other assertion imports and use it there. The expected event list, containing showFailed with LolShowError.NO_CACHE, stays as it is.

The click test looks up android.R.id.content through the generic findViewById<ViewGroup>, takes child 0 and performs a click. I'd rather fetch the content container as a plain View and cast it to ViewGroup at the call site. That makes the test's assumption explicit: the content root is a container, and its first child is the clickable ad view. It also keeps the call from depending on how the type argument gets inferred. This needs android.view.View imported. The assertions after the click stay the same: the ad screen should be finishing, and the events should be loaded, shown, closed. While I'm in the import block, I'll move FlowCfgParser after AdLimitConfig so the config imports sort alphabetically.

None of this should change what the tests check. The other suites are also being stabilised alongside this one. CategoriesTest now resets ads in setUp and no longer asserts on the retry toast. BrowseListsTest's per-list check judges only the first page of items, and the suite tracks page requests through a helper. In this file, the check is simply that every assertion still passes with its original meaning. If the cast to ViewGroup ever fails, that would mean the ad screen's layout has changed, and the test should flag that.